The photo editing screen has three problems. Rotating the device leaves the preview empty because the cropped photo is not shown again. When no output file can be created, for example because the storage folder cannot be made, a save leaves the "Saving image" dialog spinning forever. When a write fails, a path is still reported as saved. Saved files also end in ".jpg" even though they contain PNG data. After rotation the photo should still be there, every save should end its wait, a path should be reported only when the file was really written, and the file name should match its format.

Today onCreate calls setImage with DpMakerApp.croppedBitmap only when savedInstanceState is null, on the idea that a recreated activity keeps its image. It doesn't. The ImageView is rebuilt from the layout and holds no bitmap, so after a rotation the preview shows only the overlay. The fix is to apply the cropped bitmap on every create. The static field still holds the photo, so this costs nothing.

The save path has more wrong with it. MyThread.run calls getSavedPath on the worker thread. That method turns on mMainPreview's drawing cache, reads it, writes it, and turns the cache off again, so all of the view work happens off the UI thread. It also never checks what getOutputMediaFile returns. When that is null, new FileOutputStream(null) throws a NullPointerException. Neither catch clause handles that, so the thread dies before it reaches runOnUiThread, and the dialog is never dismissed. When the stream opens but the write fails with an IOException, pictureFile is still non-null, and the path of a bad file is reported as saved.

I want to capture the preview on the UI thread in onSaveClick, inside the check that no save is already running, just before the dialog and thread start. I also have to copy the bitmap there. Turning the drawing cache off releases its bitmap, and the worker would then write a released bitmap. I could instead leave the cache on until the worker finishes, but then the worker or a later callback has to touch the view again. Taking a copy with Bitmap.Config.ARGB_8888, non-mutable, keeps the view work in one place. It also keeps the existing rule that releasing the cache lets the next save capture whichever overlay is showing then. The copy goes into a new field, finalBitmap. Because that field is set only when mThread is null or not alive, a running save never has its bitmap replaced under it. The worker then only compresses and writes, and I'll update the run comment to say so.

In getSavedPath I'll return null at once when getOutputMediaFile gives null. I'll also set pictureFile to null in both catch clauses, so the null-means-failure contract covers failed writes as well as missing files. The listener is then reached on the UI thread with null, and the dialog closes. I should check that the listener shows its "saved" toast and runs the media scan only for a non-null path, and probably that finalSavedPath and savePos are left alone on null. The extension in getOutputMediaFile changes from ".jpg" to ".png", because the data is PNG at quality 100.

Tests should pin two things down. First, an activity that is set up and then recreated still has a drawable on R.id.image. Second, with external storage pointed below a plain file, so the folder cannot be made, a save ends with the dialog no longer showing and no toast raised. The existing test that a repeated save toasts "File already saved to" plus the path should keep passing, since the capture change doesn't touch that branch.